In the visitor list built in VisitorFrag, the contacts fetched from ContactFrag.getContacts are held in a variable named `temp`, which says nothing about what it holds. Rename it so the code that picks random contact names reads clearly. Behavior must stay exactly the same.

Right now the method starts with an empty list and calls ContactFrag.getContacts(getActivity()) inside a try/catch, because a missing permission or cursor makes that call throw, and that case should count as having no contacts. If the list is empty, a toast says no WhatsApp contact was found. Otherwise the loop runs 20 times, and each pass makes a ContactModel with a randomly chosen contact's name and setPrivates(true). All of that is fine. The only problem is the name `temp`, which reads like throwaway scratch data when it is really the source every generated entry draws from.

I'm renaming it to `contacts` and changing only the name, nothing else: the empty default, the exception handling, the isEmpty check, the randomNumber(size) indexing and the loop count all stay the same. It is a local variable, so no other code needs to change. No new test is needed beyond checking that the build passes and the visitor list still fills as before.